The story player's card transition still goes through in-house animation helpers and the older AnimatedContentScope receiver type, which the Compose animation library has since replaced with AnimatedContentTransitionScope. The wanted outcome is that the player keeps the same behaviour and builds against current Compose APIs. Moving from one card to the next within a story slides horizontally, and the direction follows whether the card index rises or falls. Switching to a different story swaps the content without a slide. This matters because the player code is being moved off the helper layer so it depends on Compose directly.

Today the transition function takes an AnimatedContentScope over the (story name, card index) pair. It animates only when the story stays the same. A rising index enters with AnimationTransitions.slideIn(ExtractIntFunction) and exits with NegateIntEnterFunction as the slide target. A falling index enters with NegateIntExitFunction and exits with IntValueFunction. The enter and exit parts are joined by ComposeHelpers.with. The calling composable is already dropping ComposeHelpers.AnimatedContent for Compose's own AnimatedContent, so this function has to match the receiver type that AnimatedContent expects for its transitionSpec. That type is AnimatedContentTransitionScope.

The helpers appear to be thin wrappers. I plan to call slideInHorizontally and slideOutHorizontally directly and pass the same offset functions as initialOffsetX and targetOffsetX. The two halves are then joined with togetherWith, which replaces the older `with` infix. Keeping the existing offset function objects means the slide distances and directions should stay as they are. The direction choice depends only on the strict comparison of targetState.second with initialState.second, and I leave the branch structure alone. I still need to confirm that the offset function objects can be passed as (Int) -> Int, because the local targetSlide variable is typed Function1<Any, Int>.

A test should pin down that going forward slides in from one side and going back slides in from the other. It should also pin down that changing the story name produces no slide. The existing pager test drives taps that change the index, but the animation direction itself probably still needs a dedicated check.